The toast helper's method for showing a message is being renamed from showToast to show. VoiceRecordPopupWindow still calls the old name in two places, on record completion and on upload error, so it will no longer compile. Update it so both messages still appear as before.

VoiceRecordPopupWindow shows two toasts through ToastUtils.showToast. One says "录制完成" inside onVoiceRecordComplete, just before uploadVoiceFile is called. The other passes the error string in the upload callback's onError. The helper's entry point is becoming ToastUtils.show, so these call sites have to follow or the build breaks. I could keep a showToast alias in ToastUtils so nothing here changes, but that leaves two names for the same thing. Switching the callers to the single name is cleaner. It is also worth checking that show accepts a plain String the way showToast did, so both calls map over one-to-one.

The rest of the flow stays as it is: the upload call, the Log.d line and the callback wiring. Other callers across the project probably need the same rename, so I'll search for any remaining showToast uses. There's no real logic to test here. A build confirms the rename. A manual check should show that the completion toast and error toasts still appear with the same text.